The new-house detail page test checks that tapping the shown header photo opens a photo pager that covers the whole page and that going back returns to the detail. The second-hand (resale) house detail test has no such check, so a regression there, such as the tap doing nothing or the pager not filling the screen, would go unnoticed. Both detail pages should be held to the same behaviour. The resale test should also tap its header photo and verify full-page coverage and return. This should be done without copying the steps into both tests.

Today `newHousePageOpensItsPhotosAndMoreInfoAndCalls` does the photo check inline. It waits for the `ViewPager2` adapter on `b.appBar.photoPager` to have items and lays out the activity. It clicks the item view of the current page's view holder through the pager's inner `RecyclerView`, then idles. It looks up the fragment in `R.id.houseDetailPhotoFragment` and asserts it is a `PhotoPagerFragment` whose view is shown and exactly 1920 high. Last, it pops the back stack. The resale detail test, which clicks `sameCommunityButton` and then checks `rvStores`, never taps its header photo at all. That is the gap.

The simplest fix that avoids duplication is to lift those steps into a static helper taking the `FragmentActivity` and the `ViewPager2`. The two pages reach their pager through different bindings: `b.appBar.photoPager` on the new-house binding, `b.header.photoPager` on the resale one. Passing the pager in is cleaner than having the helper know about either binding. It stays next to the other static helpers such as `below` in this class, so both tests share one definition of "the photo pager covers the page".

In the resale test the detail is probably typed more loosely, so I cast it to `FragmentActivity` at the call site. I place the call after the `HouseMoreActivity` check and before the store list assertions. The helper ends with `popBackStackImmediate`, so the detail view is back on top before `layout(detail)` and the `rvStores` checks run. I should make sure the resale detail hosts the same `houseDetailPhotoFragment` container. If it doesn't, the `instanceof` assertion will fail. In that case the fix belongs in the resale page, not the test.

The helper must keep every assertion the new-house test had: the fragment type, the height of 1920 and `isShown`. Then the new-house test's coverage is unchanged, and the resale page is pinned to the same full-screen behaviour. The back step should leave the page where later assertions in both tests still pass.